Rows in the list screens do nothing when tapped. A user who taps a feed entry or a post expects its screen to open, as it does elsewhere in the app. List screens that open rows should respond to taps, and other lists should stay inert.

Right now RowsAdapter only binds each row's label text in onBindViewHolder and, for a paged list (s3.f0_2), calls loadAround. It never sets a click listener, so no row reacts to a tap. I don't want the adapter to know about entries or posts, because it is a generic list of labels. So I'm giving it an optional callback, onRowClick, that takes the row object. When it is null, rows take no taps, which keeps every other screen's current behaviour. In the listener I look up the row with holder.getAdapterPosition() at click time rather than capturing the bind-time position, because the list can change between bind and tap.

BaseListFragment sets the callback in onCreateView and routes the row to an open method that handles EntryEntity and PostData. A test should check two things: tapping a row hands exactly that row object to the callback, and with no callback set the row views get no click listener. One edge case still needs a look: getAdapterPosition can be NO_POSITION during a removal, and that would make rows.get throw.